The inspection result screen lets a user save without a container type, or with a typed type code that was never looked up and confirmed. Save should also refuse an empty type with an alert, and treat a typed code that does not match the confirmed one as still pending. The record must carry a valid, known type. Separately, the screen keeps its return-screen option and item in class-wide state, so one screen's values can leak into another. Each screen should keep its own.

Right now validate() checks the fabrication date, then MGW, tare, tare length 4 and MGW length 5 in an else-if chain, alerting only on the first failure. It never looks at fieldTipo. The screen keeps tp_code and tp_id, probably set when a type lookup returns, but save does not check that the text in fieldTipo still matches tp_code. So an empty type, or a type edited after the lookup, gets through.

I'll add a type check that runs only if everything earlier passed, so the one-alert-at-a-time order still holds and type comes last. An empty type raises an alert. If the text differs from tp_code, I'll start the same lookup the screen probably already uses: RestOpGetByCode against container_tipo.asmx, GetByCode, opt "tipo", with the code upper-cased. Then save returns false, and the user taps save again once tp_code is filled. I could block and wait for the lookup, but it is asynchronous, and starting it and failing this attempt is simpler.

One edge case: a lower-case entry that resolves to an upper-case tp_code may never match exactly. I need to check how the "tipo" callback writes fieldTipo. Separately, opt and item are static, so all instances share them and onBackPressed could return to the wrong screen. I'll make them instance fields. Tests should cover these cases: an empty type shows the alert; a type not yet looked up sends exactly one request and blocks the save; a matching type saves; an earlier failure stops the type check from running.